Several activities cast the result of findViewById to View even though it already returns a View. These casts clutter the code and get flagged as redundant by lint and IDE inspections. I want them cleaned up across the affected activities without changing behaviour.

In SelectCarStyleDetailActivity's view setup, closeView, emptyView and errorView are each assigned from findViewById with an explicit (View) cast. findViewById already returns View, so the cast does nothing except draw inspection warnings. The same pattern shows up in sibling activities such as SelectCarStyleDetailBJActivity, SelectCarBJActivity, SelectCarActivity, FocusSeriesNewActivity and InvolveCarModelActivity. I want to drop it everywhere it appears so the warnings go away in one sweep.

I'm only removing casts to View itself. The narrowing casts to TextView, ImageView, PullToRefreshListView and similar stay, because the fields are declared with those subtypes and the compiler needs them. I'm not switching to a generic findViewById, since that depends on the compile SDK and is a bigger change than this cleanup. Nothing behaves differently at runtime, and the bytecode is effectively the same. No new test is needed beyond checking that the project still compiles and these screens still inflate and show their empty and error views as before.